The photo-fitting tests only use small bitmaps, such as 300×400 and 100×50, so they never reach the path where a large photo is sampled down while it is decoded before it is fitted. A bug there would go unnoticed. The test should load a large portrait photo and check that it still ends up drawn at 240×320. While touching these tests, the repeated pairs of width and height assertions should become single comparisons of the whole size. The stray import near the bottom of the import block also belongs with the other Android imports.

Right now photoIsFittedByItsLongerSide opens two generated photos, a 300×400 portrait and a 100×50 landscape. It checks each drawn size with separate assertEquals calls on index 0 and index 1 of the array from drawnSize. Both bitmaps are small, so decoding probably happens at full resolution. The test therefore checks only the final scaling and never the downsampling that a camera-sized image would go through. I want a portrait of 1500×2000. If decoding samples it down by 4, that gives 375×500. Fitting that by its longer side should still give 240×320, the same result the small portrait gave. So one assertion covers both the sample step and the fit step. It would also catch an aspect ratio that gets skewed, or a sample factor that leaks into the final size. I still need to check in the activity that the sample factor really is 4 for this size, and I'll note that in a short comment so the numbers make sense.

I'm replacing the two small cases with this one large case, so the small 100×50 upscale check goes away. Whether upscaling is covered somewhere else still needs a look. I'm leaving fitIsCappedAt550Pixels with its 800×600 photo and its expected 550×412, and the shape sandbox test with 320×240. Those only change form.

For the form, assertArrayEquals with an int array literal replaces each pair of index checks. A failure then reports the first index that differs, with its expected and actual values, and the local variables go away. That needs a new static import. I'm also moving the AlertDialog import up among the other android.app imports, so the import block stays grouped.